The collect-data model classes are being renamed across the app. The book-info type becomes `Collect`, and related types such as the version meta, the collected-word bean and the base learning word get new names too. The collect toast still takes the old book-info type, so it no longer lines up with the renamed model. It needs to accept the new type so the project builds and stays consistent.

Right now `CollectToastContainer.showCollectToast` takes a `CollectBookInfo` and imports it from the collect db package. From that object it only reads `word_list_name`, to build the "已收藏，加到《…》啦！" title. It also passes things on to `CollectManager.collectWord` when the modify container is clicked. The collect book-info class is now `Collect` in the same package. Callers such as `CollectCacheDataManager` and the book detail activity already work with `Collect`, so this signature has to follow. I swap the import and the parameter type and leave the body alone, because `Collect` still exposes `word_list_name`.

I'm not adding an overload or an adapter, since the old type should go away completely rather than live alongside the new one. I still need to check every caller of `showCollectToast` and make sure each one now passes a `Collect`. I also need to confirm that `CollectManager`'s signatures match the renamed types. This is purely a type rename, so there is no behaviour to pin down with a test. A clean compile, plus a quick manual check that the toast shows the right book name, should be enough.